Config consumers currently extend `ConfigBinding` from two different packages, `app.config` and `app.configbase`. Their callback is also named differently, `onConfigChanged` in some and `onAccept` in others. The consumers should share one base type and one callback name so the config pipeline treats them uniformly and readers don't have to reconcile two parallel APIs.

`NewDeviceGuideConfig` imports `app.config.ConfigBinding` and overrides `onConfigChanged(Object)`. There it caches the value as `DeviceGuideSettings` and then reads prefs through the static `getPrefs` on `SharedPrefsHolder.EMPTY`. Sibling consumers such as `WebDomainConsumer`, `SwitchConsumer` and `UnitsConsumer` extend `app.configbase.ConfigBinding` and override `onAccept` instead. The hierarchy is split, and the base base class name means different contracts depending on the package.

I'm moving everything onto the single `config.ConfigBinding` and renaming each override to `consume(Object)`. I'm not keeping one of the old names, because that would leave half the consumers using a misleading method name. The method body stays exactly as it is, including the cast and the prefs handling. Every other subclass and every dispatcher that calls the old methods probably needs updating in the same pass. Any subclass still overriding `onConfigChanged` or `onAccept` would no longer have its `@Override` satisfied, so the compiler should catch stragglers. A test should check that calling `consume` on this binding sets `cachedValue` to the passed settings.